On the location screen, typing an address does not list the city's matching places, and "current position" without a GPS fix does not fall back to the server's location. Users can neither pick an address by hand nor get a usable position indoors. Both flows should deliver the server's results, set the app's location, and close the screen.

Both requests in LocationActivity use a raw Callback.CommonCallback. That is the search post, which asks for page 0 with PAGE_NUM results, and requestAddress, which posts to "v1/entry/location". Each onSuccess(Object) then casts to BaseType<ArrayList<LocationEntity>> or BaseType<LocationEntity>. The HTTP layer probably picks the response type from the callback's type argument. With a raw callback it has nothing to parse into, so what reaches onSuccess is likely not a BaseType at all. The cast then fails, or the handlers get nothing useful, and handleSearchResult and handleAddressResult never work.

I could keep the raw type and parse the body by hand in each handler. But naming the expected type on the callback is what the helper is built around, and it keeps the handlers as they are. So I'll parameterize each CommonCallback with the exact BaseType it expects and type onSuccess to match. The existing casts become redundant but harmless.

An early response may carry a null list, and adapters fed through replaceAll should then end up empty rather than crash. That probably needs a look in QuickAdapter.

Tests should pin down three things. First, typing "华强北" lists exactly one place, and choosing it sets the app's location, stores it in history and finishes with RESULT_OK. Second, "current position" with no fix takes the server's address after the timeout. Third, a real GPS fix is kept over the server fallback.